Several Robolectric test classes each keep a private copy of the same helpers: one that lays out a ListView and returns the view for a row, and one that reads a TextView's text. Some copies lay the list out 1920 pixels tall and ignore header views, while others use 4000 pixels and count headers. This duplication drifts. The order detail rows test should use the single shared version instead of its own copy.

OrderDetailRowsJobsTest has private static row and text helpers. Its row measures the list exactly at 1080 by 1920, lays it out, and returns the child at position minus getFirstVisiblePosition(), without counting headers. Its text casts the found view to TextView and returns the text. The other jobs tests have the same pair, but ListRowsJobsTest and SellerOrdersJobsTest use a 4000-tall layout and add getHeaderViewsCount(). I am moving this test to the shared Screens helpers and importing row and text statically. That lets me drop the local methods and the TextView import, because nothing else in this file uses TextView.

The behaviour change I need to watch is that the shared row uses the taller layout and adds the header count. A taller list only renders more rows, which does no harm here. The header offset is zero if the order detail ListView has no headers, which is probably true but needs a look. If it does have headers, the positions the MC-35 test passes would shift. The existing assertions on the after-sale goods and on the row opening its product should still pass without any edits to the test bodies. That passing run is what confirms the move kept behaviour the same.